The homework work list screen stops compiling after the shared chat utilities and the work-transfer page class are reorganized. It still references the old helper for running code on the main thread and the old transfer-page type. The screen needs to build and behave as before: the list adapter gets its transfer handler, and pull-to-refresh and the reload button still show the spinner.

Right now `HomeworkWorkListActivity` imports `ChatActionHelper` and calls `ChatActionHelper.runOnMainThread` in `onRefresh`, which sets `mRecyclerView.setRefreshing(true)` before the refresh load starts. It also builds `HomeworkWorkListAdapter` with a `new WorkTransferPage(this)`. The main-thread helper is now meant to come from `ChatUtils` in the same chat utils package, and the transfer-page class is now `WorkTransferPageHelper`. So this activity needs to follow that rename; it is not a behavior change. I could leave a deprecated forwarding alias in the chat module, but updating the references directly is cleaner.

`WorkTransferPageHelper` probably takes the activity just as the old class did. That still needs a check, along with whether `ChatUtils.runOnMainThread` accepts an `Action0` and posts it the same way. The `onRefresh` comment says the reload button also comes through this path, so a test should confirm that both pull-to-refresh and reload still show the spinner on the main thread, and that the adapter is created only once.